The invite onboarding screen's navigation effects have screen-action names such as "open main", "close" and "share group code". The team wants them renamed to say what the user has done or where the app takes them next. Since the view model's effect set is changing, the collector that turns those effects into navigation must follow, or the build breaks. Navigation must stay exactly as it is: same destinations, same intent flags, same extras copied into the upsell screen, and the same flag telling the permissions screen the user just registered.

The collector is a FlowCollector of InviteViewModel.UiEffect. Its `when` has five branches. The share effect calls MemberListActivity.shareGroupCode with the selected group from GroupManager. The main effect starts MainActivity with NEW_TASK and CLEAR_TOP, then finishes the current activity. The upsell effect starts UpsellOnboardingActivity with NEW_TASK and CLEAR_TASK and copies the current activity's extras. The permission effect launches LocationPermissionsActivity with CLEAR_TOP through ViewUtils.launchActivity. Close just finishes the activity. The view model's sealed effects are being renamed to InviteSent, NavigateToMap, ShowUpsell, RequestLocationPermission and NavigateToGroups. The `when` has no else branch, so the old names stop resolving and the file won't compile until it matches.

I'll wildcard-import InviteViewModel.UiEffect's members so each branch uses the bare nested name. That keeps the branches short instead of prefixing each one with InviteViewModel.UiEffect. The branch bodies stay the same, and this is a pure rename. With no else branch, the compiler still checks exhaustiveness, so a missed or extra effect fails the build rather than being silently ignored. Two names read differently from their bodies. InviteSent still opens the share flow rather than reacting to a completed send. NavigateToGroups only finishes the activity and relies on whatever sits beneath it, probably the group list. I'm leaving both as they are but will check the emitting sites in the view model so the meaning matches.

Other places that reference these effects, such as the view model's emit calls and any tests or fakes, need the same rename. A test should check that each effect produces the expected result: MainActivity with NEW_TASK|CLEAR_TOP plus finish, upsell with NEW_TASK|CLEAR_TASK and carried-over extras, permissions with CLEAR_TOP, share invoking shareGroupCode, and NavigateToGroups finishing the activity.